The TTS service can hang on a slow or unresponsive server, because the blocking HTTP call ignores the coroutine's timeout and never returns. A successful response with an empty body is also treated as valid audio. If writing to the cache fails, a half-written file stays behind and is later served as good audio. Requests should give up promptly, empty audio should count as a failure, and the cache should never keep partial files.

The request path runs `client.newCall(request).execute()` inside `withContext`. Any timeout around the coroutine can't stop that call, because `execute()` blocks the thread and doesn't respond to coroutine cancellation. A stalled server therefore ties up the caller indefinitely. I'd rather not rebuild the shared client with different timeouts, since that would affect every request. Instead I'll set a per-call deadline of 10 seconds through the call's own `timeout()` before executing. That ends the blocking call itself. It then fails with an exception, which the existing error handling probably deals with, though that still needs a look. Separately, when the body size is `<= 0` the code logs a warning but still returns `audioData`, so callers treat it as a success. It should return null, so the caching path skips writing and callers see a failure.

In the caching path, an `IOException` from `FileOutputStream.write` can leave a truncated file in place. Later lookups would take it as a fresh cache entry. I'll wrap the write so that on `IOException` it deletes `cacheFile` and rethrows, which keeps the outer behaviour the same. Tests should check three things. A mock server that never responds should end within the deadline. A 200 response with an empty body should yield null and leave no cache file. A failing write should leave no file behind.